The balance recharge/withdraw dialog has its button clicks crossed. Tapping the button that shows the date does not open the date picker; it closes the dialog. The button meant to close the dialog opens the date picker instead. Users cannot pick an operation date, and they cannot dismiss the dialog as expected. Each button should do what its label and role say.

In the full-rebind branch (dirtyFlags & 0x80L), the binding currently attaches dateClickListener to withdrawButton and closeClickListener to submitButton. rechargeButton gets operationClickListener. The comment there justifies this by source ids 2, 3 and 1, mapped to showDatePicker, submit and dismissRechargeDialog. That mapping does not match the layout's intent. submitButton is the view that displays the date, so tapping it should open the picker. withdrawButton is the one that should dismiss the dialog. So the fault is in how the listeners are assigned, not in the listeners themselves.

The fix is to swap the two assignments: closeClickListener goes on withdrawButton and dateClickListener goes on submitButton. rechargeButton stays on operationClickListener, and the text watchers stay as they are. I'll also rewrite the comment so it states each button's role instead of pointing to ids. I won't rename the views or reorder the listener fields, because other code probably refers to them, and that still needs a check. The balance job test is being reworked to drive the app from launch. It should pin down three things: tapping the date view shows a DatePickerDialog (checked through ShadowDialog), the close button removes the dialog, and the recharge button still submits the record.